The default chip wrapper no longer matches the chips it delegates to. Its named arguments for the redesigned filter chip and the legacy chip use outdated parameter names, so it probably fails to build. The selection flag is also passed as the filter chip's enabled flag. The wrapper needs to build again and forward selection, icon, description and the secondary action to the right parameters.

BdsDefaultChip branches between BdsFilterChip and BdsDefaultChipOld. On the redesigned path it sends `selected` into `enabled`, so a chip's selection state probably toggles whether it is enabled instead of whether it appears selected. It also uses `leading`, `secondaryText` and `onSecondaryClick`, which probably no longer exist on the filter chip. The legacy call uses `selected`, `type`, `secondaryText` and `onSecondaryClick`, which probably no longer match that chip either. The chip components around it now use names such as `isSelected`, `contentDescription`, `secondaryAction` and `removableAction`, and this wrapper was left behind.

I keep the wrapper's own public parameters and only correct the mapping inside it. On the filter path, `selected` goes to `isSelected`, the derived artwork to `leadingArtwork`, `secondaryText` to `contentDescription`, and `onSecondaryClick` to `secondaryAction`. On the legacy path, the same values go to `isSelected`, `icon`, `contentDescription` and `removableAction`. A null `type` still becomes `BdsChipLeadingArtwork.None` on the new path and passes through unchanged on the legacy path. A test should check that a selected chip renders as selected rather than disabled, that the secondary click fires on both paths, and that a null type works on both.